The directions loader for the route search dialog still extends a lookup callback base class and overrides its onResult hook. The rest of the dialog now uses the AQuery library. The callback should plug into AQuery's AjaxCallback contract, so that loaded directions still reach the fragment and get displayed.

Right now DirectionsLoadCallback extends LookupCallback<V3DirectionsResponse> and overrides onResult(provider, result, LookupResult). That method stores the response in owner.fragment.directionsResponse and calls showDirections on it. The fragment's views field is now an AQuery, and its calls use id, gone and text. So the request machinery is AQuery's, and it will invoke AjaxCallback.callback with an AjaxStatus, not the old lookup hook. If I left onResult in place, it would not match the new base class and would probably never run, so directions would silently never show.

I keep the class and its LineSelectListener owner. I switch the base to AjaxCallback<V3DirectionsResponse> and rename the override to callback, taking AjaxStatus. The body stays as it is. The sibling LinesLoadCallback and StopsOnRouteLoadCallback get the same treatment. showDirections loses its private modifier so this callback can call it, and it now reads its argument rather than the field. A null result still has to hide the label and the directions view. A test should check that a returned response ends up in directionsResponse and gets rendered, and that null hides both views.